Several Robolectric activity tests each carry their own private copy of the helpers that search a view tree for a view of a given type and click a view by its text. The copies have drifted apart: some skip hidden views, one climbs to a clickable parent, one compares text differently. The checkout-stand test should rely on one shared set of helpers so every test behaves the same.

CourseCheckstandActivityTest defines its own `find`, a depth-first search through `ViewGroup` children that returns the first view of the given class. It also defines `click`, which performs a click on the first `TextView` whose text matches through `contentEquals`. This `click` never checks `isShown()`. Other tests differ: QuestionAskActivityTest skips hidden views and walks up to the nearest ancestor with click listeners, and LearnTaskPersonallyActivityTest compares with `equals` on `toString()`. The test code already has a `Screens` helper with `shownTexts`. I am putting `find` and `click` there and statically importing them, rather than picking one test's copy to keep as the template.

The shared `click` will probably skip hidden views and fall back to a clickable parent. For this test, that means the button it presses must actually be shown, so I need to confirm the checkout-stand assertions still pass under that stricter rule. The local `text(View)` helper stays because it reads a toast's `TextView`, and it now calls the shared `find`. After this, `ViewGroup` is no longer imported, while `View` and `TextView` remain in use. The other tests get the same switch, and MineCardBagActivityTest needs a one-argument `shownTexts` that returns the list.